In the scene mode screen, tapping the "none" mode entry marks it selected and sends the mode change even when no watch is connected. The selection should only change while connected. Otherwise the user should see a "not connected" message, so the screen never claims a mode the watch didn't get.

Today the none_mode_layout branch of onClick does three things unconditionally. It calls resetStatus(), then InWatchBlueUtils.setScenceMode with ScenceMode.None, then shows none_mode_img. With the watch disconnected, the checkmark still moves and the command has nowhere to go, so the UI and the watch drift apart. The branch just above probably already guards its work behind a connection check, since its closing brace and break sit inside a block. I'll follow that pattern and not invent a separate mechanism.

I'll wrap the three calls in instanceBluetoothOpertionUtils.isConnented(). In the else branch I'll show a Toast with R.string.bluetooth_not_connected. resetStatus() must stay inside the guard so a disconnected tap leaves the current selection untouched. The toast duration of 2000 is passed raw, matching nearby usage, though Toast.LENGTH_SHORT/LONG would be cleaner. A test should check that a disconnected tap leaves the visible selection unchanged, sends no mode command, and shows the toast.